The chart controls all keep the per-label x-axis timestamps in a field named `ddd`. The name says nothing about what the array holds. A reader has to trace `set_x_num` and the paint code to learn that it carries one Date per x-axis label for each line. The field should get a name that says it holds the dates for the x-axis labels. The name should be the same across every chart class, so the shared label logic is easier to follow and keep in step. Behaviour must not change.

In this chart class the field `Date[][] ddd` holds one array of Dates per line. The setup code fills it with nulls per line. `set_x_num` allocates `x_num[index]` fresh Date objects for it. The paint code sets each entry's time, in one branch from `now` plus an offset based on the cursor and step, and in another by spreading evenly between `d0` and `d1`. Each entry is then formatted with `x_format[i]` to draw a centred label. Only the name is the problem. It hides that these are x-axis label times. The sibling classes (VmChartW, VmChartS, VmChartRetail, VmChartRL, VmChartRL2) use the same cryptic name for the same purpose, in 2-D form or, in the RL charts, 1-D.

I'll rename it to `xdate` everywhere it appears: the declaration, both lines in `set_x_num`, the init loop, both `setTime` sites in paint and the format call. The same rename goes into every sibling so the group stays consistent. I'm not pulling the shared label code into a common base or helper. The classes differ in how they compute label times (different divisors, a `PT` factor, `LeftT`/`TB` offsets), so merging them would risk changing behaviour. That is a larger change than a readability fix.

Each class needs a careful search for any leftover reference, because a missed one simply won't compile. The field has package-level access, so other code in the same package could touch it directly. That still needs a check, along with any other files in the set I haven't opened. No logic changes, so the existing behaviour is the spec. A test would only need to confirm that the label strings drawn after `set_x_num` and a paint are the same as before.